The SocialMediaAccount fragment builds its response field descriptors through n_2 helper calls with unclear single-letter names such as h and c. This makes it hard to tell what type each field has. Each field's type and nullability should be readable on sight, in the same style as the other fragments.

Today the companion's RESPONSE_FIELDS array gives four entries. __typename is non-null, while service, label and url are nullable. They are built with n_2.h and n_2.c, and it is unclear what those helpers produce. I want each entry to go through ResponseField's named factories instead. That means forString for __typename, label and url, and forEnum for service, since service is a SocialMediaType. Every call gets the full argument set: response name, field name, an arguments slot of null, the nullability flag, and a trailing null for conditions. With that in place the n_2 import can go. I'm also renaming the property to responseFields, the same rename I'm giving SocialMediaAccount1 and Contacts.

The rename breaks anything that reads SocialMediaAccount.RESPONSE_FIELDS, so those callers probably need updating and still need a look. I'm keeping the same order and the same nullability flags, so each entry still matches its constructor property. A test should check that the array has four entries in that order, that only __typename is non-null, and that service is marked as an enum.